The ad request controller in com.facebook.ads.internal.o no longer builds. Several helpers it depends on (the feature configuration store, the thread factory behind its executor, the network request types and the service binder started after a response) have been moved or renamed under clearer names in other parts of the SDK, and this class still points at the old locations and method names. It also reads the ad-type field on the request object under the wrong name. The class should compile and work against the current helper classes, with no change to how ad requests, caching or native-ad detection behave.

Class c still imports the network types m and n from com.facebook.ads.internal.network and a thread factory l from util. It keeps a com.facebook.ads.internal.l.a as its config holder, calls a(...) on it with the JSON from a response's config, and starts com.facebook.ads.internal.k.a with a() when a response carries a non-empty e() and there is a session key. Those types have been reorganised. In the related NativeAdManager, l.a has become FeatureConfig. I plan to rebind each reference to its new home: m and n under com.facebook.ads.internal.p.a, NamedThreadFactory for the static executor, FeatureConfig with importJson, and ServiceBinder with bind.

I am doing a reference update only, not adding adapters or keeping old aliases. An alias layer would leave two names for the same helper, and other callers such as NativeAdManager already use the new ones. The static cached thread pool, the responseConfig null check, the caching setup through com.facebook.ads.internal.o.a.a and the two isEmpty guards before binding all stay as they are. Only the names they go through change.

The native-ad check compares adRequest.c_3 against protocol.f.l, f.j and null. The request type's ad-type field is probably named c. c_3 looks like this class's own field naming leaking into the expression, so I am switching to adRequest.c. I still need to confirm the field's name and visibility on the request class. The three-way comparison, including treating a null type as native, stays unchanged.

Beyond compiling, a test should check three things. A response with a config calls importJson with that config's JSON. A response with no config skips the import and the caching setup. The service binding happens only when both the response value and the session key are non-empty. For the native-ad flag, requests of type f.l, f.j and a null type should pass true into the q.c.d.b call, and any other type should pass false. Other files may still import the old util.l, l.a or k.a names and probably need the same update.